The tariff-fare transformers (one per target variant, such as the V1_46DB_R21_06_A, V1_64DB_R19_06_A, V1_64DB_R19_04_A and V1_46DB_R16_12_A versions) cast every nested transform result and every customization result back to its expected type by hand. These casts are noise, hide type mistakes until runtime, and make each generated transformer harder to read and keep in sync. The transformers should get correctly typed results from the transformer lookup and the customization hook with no casts. Their behaviour must stay exactly the same, including how null results are handled.

Today, in the fare transformer's transform method, each nested field and list element is handled the same way. The code looks up a transformer with getTransformerFor, passing the runtime class of the source object plus the target variant's version and extension. It calls transform on that transformer and then casts the result to the declared type: HCIClientFilterData, HCIExternalContent, HCITariffFilterProps, HCIMessage, HCITariffPrice or HCITariffTicket. At the end it casts the return of callCustomization to HCITariffFare before the required-field check. The casts are needed only because the lookup and the hook return a loosely typed value, so the compiler cannot connect the input class to the output type.

What I want is for that connection to live in the signatures. Then every call site here reads as a plain assignment or setter call, and a mismatch shows up at compile time instead of as a ClassCastException. That means the shared transformer base probably has to become generic first. getTransformerFor should tie its Class argument to the element type of the transformer it returns, so that transform hands back that type. callCustomization should return the same type as the target it is given. I still need to look at the base class and the registry behind getTransformerFor to confirm how the binding is declared. For the element loops, iter.getClass() gives a class bounded by the declared element type, so the inferred result should be assignable to HCIClientFilterData, HCIMessage or HCITariffTicket without help.

I could keep the casts and only add generics underneath. Redundant casts would still compile, but they would keep the clutter and hide whether the typing really works. I could also add small typed helper wrappers per field, but that would add code to every generated transformer for no gain. Removing the casts at the call sites is the smallest edit, and it proves the new signatures carry the type through.

Behaviour must not move. Null handling stays as the comments describe. In the cFltrDataL, msgL and ticketL loops, elements that transform to null are still skipped, and the order of the kept elements is still preserved. The item versus list-item branch still feeds into the target's item list. The single-object fields still pass a null transform result straight to the setter. The customization may still replace the target or return null, and checkRequiredFields still runs only when checkRequiredFields is true and the result is non-null. Removing a cast does not change null handling, because casting null never throws. One real difference is that a transformer registered with the wrong output type would fail at a different point. With generics and erasure, that failure probably moves to the assignment or setter call inside this method, so the registry should be checked for any entry that relied on loose typing.

The same pattern appears in the sibling fare transformers for the other variants (V1_64DB_R19_06_A, V1_64DB_R19_04_A, V1_46DB_R16_12_A and more). They need the identical cleanup, or they will keep redundant casts that drift from the new style. Any other HCITransformer subclass that calls getTransformerFor or callCustomization with a cast will keep compiling, but it should be swept in the same pass for consistency.

For tests, compiling the module is the first check that inference holds at every site. Beyond that, I want tests that pin the unchanged behaviour. A list with one element whose transformer returns null should come out one shorter, with the order kept. A nested field whose transformer returns null should be set to null. A customization returning null should skip the required-field check, and one returning a replacement object should have that object validated.